DispatchingCallback's create method takes an InstanceProvider, but the dependency container passes a ComponentContainer when it asks a factory for an instance. The callback cannot be registered as a factory the way the container expects. It should accept the container's type so it plugs in like other factories.

Right now create(InstanceProvider provider) ignores its argument and returns this.target, so every request yields the same shared instance. The only problem is the declared parameter type. It is tied to InstanceProvider, and the lookup path probably hands over a ComponentContainer instead, so the signature does not match the factory contract. I'll change the parameter to ComponentContainer and swap the import. I won't add an adapter or overload that bridges the two types, because the method never reads the provider, and a second signature would only keep the mismatch alive.

The behaviour stays the same: the same target comes back whatever container is passed, including null. Other places that implement or call create with InstanceProvider probably need the same change, and I still need to check whether anything else imports that type. A test should register the callback with a ComponentContainer, request it twice, and assert both calls return the identical target.